The test host's run loop is flaky with background loopers: it can stop while a background thread still has work queued. It can also crash when Robolectric lists a looper too early to idle, or when that looper's thread quits. Tests on the tuner's threads and queue timer need reliable runs to completion.

Today the run loop calls shadowOf(looper).idle() on every live looper other than the main one, and ignores what happens. Another thread can post to that looper while the main looper is being checked, and none of that sets busy, so the loop may end with work still queued. Two exceptions escape the loop as well. Robolectric can list a looper before its control exists, so idle() throws a NullPointerException. And a thread that quits its looper meanwhile makes idle() throw an IllegalStateException. I wrap the call in a small helper that returns whether the looper may still have work, and OR that result into busy. Afterwards it asks the looper's isIdle().

A NullPointerException counts as busy, so the looper is looked at again on the next pass. An IllegalStateException with no cause counts as a clean quit and the looper is skipped. I rethrow it when it has a cause, because a thread that died of an exception must still fail the run. Catching every IllegalStateException would hide real crashes. Several tests need updating too. They should read copies of getBroadcastIntents(), since background threads add to that list. Their fixed 200-turn waits should become real-time deadlines. The new togglepause test should pin down that the service turns the radio on and then off again.